The Hilt factory classes for HiltApiNetworkModule, TouchHiltInteractModule and EventDefaultModule import Checks and Provider from an `unnamed` package instead of the standard Dagger and javax.inject types. Point them at the real dependencies so they integrate with Dagger's generated graph.

Each factory, including HiltApiNetworkModule_BindCategoryMhqlApiFactory, implements Provider and has a static method. That method calls the module's bind or provide method, runs the result through Checks.checkNotNull and returns it. Both Checks and Provider come from `unnamed`. That is unclear, and probably not what Dagger's component code expects when it wires these factories in. Provider should be javax.inject.Provider, and the null check should be dagger.internal.Preconditions.checkNotNull. The factory bodies and the single null check stay as they are. Only the imports and the name of the checking class change.

I keep `unnamed.EventDefault` in EventDefaultModule_ProvideEventDefaultFactory. It is a domain type, not a helper to replace. Its comment and the one in the paid-order-by-query factory still mention Checks.checkNotNull, so they need a look. The same swap applies to the rest of the factories in this package. A test should confirm that a null returned from a module method makes the static method throw, and that a normal instance comes back unchanged.